The widget factory entry points are named inconsistently: TEXT, TextFactory, TOOL_BAR, TOOLBAR, ToolBarFactory and TOOL_BAR_NO_BORDER overlap. Callers cannot tell which to use. I want one consistently named factory per widget kind, with the path field and the other callers still building the same text field and toolbar.

PathField builds its text field from WidgetFactory2.TEXT_FIELD_NO_BORDER and assigns the result straight to textField. It builds its browse toolbar from TOOL_BAR_NO_BORDER. The factory constants are being folded into camelCase fields, which callers elsewhere now reach as textFactory, toolBarFactory and multiLineTextFactory. The toolbar constants all collapse into toolBarFactory, so PathField's toolbar has to move there too. Most converted call sites cast the result of createWidget. That suggests createWidget probably no longer hands back the concrete widget type, so PathField needs a (Text) cast on the text field and a (ToolBar) cast on the toolbar.

I keep TEXT_FIELD_NO_BORDER for the text field rather than switching to the plain textFactory, because PathField's text field is borderless. Dropping the "no border" toolbar variant is less certain. I still need to check that toolBarFactory gives the same flat look next to the text, or the browse button's appearance may shift. Every other caller of the old names has to be updated in the same pass, or the build breaks. A test should pin down that getText still returns the field's initial content before any modify event, and that the browse ToolItem is still created on the toolbar.